The deposit/withdraw router navigates through helpers with opaque names: a controller of type l_2 is looked up with f0_2.a(view) and told to go somewhere with o(...). This makes the navigation paths for withdrawal history (web page or JP detail) and deposit history detail hard to read and maintain. We want these routes written against the standard AndroidX Navigation API. Behaviour and destinations stay as they are. This matches the other routers and presenters being moved over the same way.

Today the router gets its controller from the attached view through f0_2.a(view). It holds it as l_2 and calls o(...) with a directions object. There are three places that do this. One is the abroad withdrawal branch, which sets withdrawId on WebPage.WITHDRAW_HISTORY_WEB and then opens ToWebViewDirections with WebOptionButtonType.NONE. One is the JP branch with ToWithdrawHistoryDetailJPDirections. The third is the deposit detail with ToDepositHistoryDetailDirections. What each name means is unclear from the file alone. The same pattern is being replaced with Navigation.findNavController and NavController.navigate in the two-factor, receive, ekyc, lending, deposit and chart code, so this file should follow.

I'll swap each lookup for Navigation.findNavController(view) and each o(...) call for navigate(...). I'll keep the null-view guards and the order in which withdrawId is set before the title and url are read. Changing only the types and calls keeps the risk low, and a wrapper or a shared helper isn't needed. The l_2 import goes away and NavController and Navigation come in. The f0_2 import is probably unused after this, and I need to check whether anything else in the file still relies on it before deleting it. The directions classes have to be usable as NavDirections for navigate to accept them. The ekyc navigator's t_2 becoming NavDirections suggests they are, but that still needs a check.

A test should confirm three things for each branch. Each branch navigates to the same directions with the same arguments. The abroad web page still carries the withdraw id. When no view is attached, no navigation happens.